In the media model, the field called mimeType actually holds an item's absolute file path, and duration actually holds its last-modified time in milliseconds. Every screen that opens, deletes, moves, renames or exports files has to know this hidden mapping, and comments exist only to explain it. The model should name these two values for what they really are, so callers read clearly and nobody mistakes a path for a MIME type.

Right now MediaItem carries mimeType and duration with plain getters and setters. FileListActivity fills mimeType from File.getPath() and duration from file.lastModified(). VideoFragment and DocumentFragment then pass getMimeType() to FileListActivity.launch, to the player intent's videoPath, and to PrivateFileManager's delete, copy, rename and moveFileWithScan calls. Some comments in those callers exist only to say "this is really the path". I could keep the old accessors and add well-named ones that delegate to them, but then there would be two names for one value, and the misleading names would stay in use. So I am renaming the fields and accessors outright: mimeType becomes filePath and duration becomes lastModified. The public fields keep their types, String and long, so only names change.

Because the fields are public and the accessors are used widely, every reference has to move to the new names. That includes the fragments, FileListActivity, the MediaPlayer setDataSource call, and probably sorting or display code that read duration as a timestamp. Subclasses such as VideoFolder inherit the new accessors. The explanatory comments should shrink accordingly. Behaviour must not change, so a test should check that a listed file's getFilePath() equals File.getPath() and getLastModified() equals its lastModified().